Several presenters copy a value into a local variable that is used exactly once on the next line, such as an error message before it is toasted or a boolean flag before it is tested. Remove this noise so the result and error handlers read more directly. Behaviour must not change.

In BrandShopPresenter, handleAddFollowNumber stores bean.isData() in a local named data and then branches on it. The error handler stores exception.getMsg() in msg and passes it straight to showToast. Neither local is reused, so each one only adds a line. The same pattern appears in PersonalDataPresenter and ClassifyPresenter, where the message goes into msg, and in ShopCertificatePresenter, where it goes into message. I'll inline all of these in the same pass so the presenters stay consistent.

Inlining is safe because each getter is still called exactly once, in the same order as before. The null checks on bean and getView() stay where they are, and so do the tags passed to showResult and showError. If getMsg() or getMessage() returns null, showToast receives null exactly as it did before. No new test is needed. If any tests exist, the existing ones should still show that the error path toasts the message and that addFollowNumber passes the bean when the flag is true and null when it is false.